The callbacks in the treasure type picker use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell an HTTP error from a message, or the clicked view from the row id. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TreasureTypeActivity, the RequestCallBack's onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0, from which it reads arg0.result as the JSON. The grid's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3), and only position is used. These look like IDE-generated defaults. I'm renaming them to error, msg, response, parent, view and id, the names the Android and xUtils interfaces use themselves. The same cleanup is going through the sibling treasure activities, so I'm keeping the naming consistent with them, except that their row id is named rowId rather than id.

This is a rename only. The one real reference is arg0.result inside onSuccess, which must become response.result. I need to check that none of the new names shadows a field the anonymous classes reach: intent, listTi and showToast are used in these bodies. An id field in the activity would probably only matter if a body read it, and none does. A test can only confirm behaviour is unchanged: the same toast on failure, the same parsing on success, and the same type and cid extras returned on a click.